The PDF report writer sets cell and text alignment with bare integers such as 0, 1, 2 and 5, passed to setHorizontalAlignment, setVerticalAlignment, setAlignment, ColumnText.showTextAligned and our own addCell helper. Nobody reading the code can tell which number means left, right, centre or middle without looking up the PDF library. That makes the layout hard to review and easy to break. The alignment arguments should read as named library values throughout the report code and the related invoice and image code. The generated PDFs must look exactly as they do today.

Today ReportPdfWriter passes raw integers wherever the OpenPDF API wants an alignment. addColorBar uses 2 and 1 for the cell's horizontal and vertical alignment. addPageNumber calls ColumnText.showTextAligned with 2 for the page label and for the four stacked separator lines. The summary and transaction tables pass 0 or 2 as the align argument of addCell, and addCell itself hard-codes vertical alignment 5. The income, expense and balance cells, the log and aggregated count cells, and the header's app-name and page-title cells all mix 0, 2 and 5 in the same way. The expense and balance paragraphs use setAlignment(1) and setAlignment(2).

Nothing is broken. The problem is that the numbers carry no meaning. Anyone who touches the layout has to remember the library's encoding, and a typo such as 1 where 2 was meant compiles without complaint. The fix is to use the library's own names from com.lowagie.text.Element: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_MIDDLE. That means one new Element import in this file.

I could add private constants of our own, or an enum that maps to the ints. Element already defines exactly these values, though, and it is the type the API documents. Wrapping it would only add a second place for the meaning to drift. Changing addCell's signature to take something typed would spread through every caller for no real gain. So every literal becomes the Element constant that has the same integer value, and nothing else moves.

The rule I hold to is that output must not change, so each swap has to match value for value. setVerticalAlignment(1) in addColorBar becomes Element.ALIGN_CENTER, which is the same int. I do not "correct" it to ALIGN_MIDDLE, because that would change how the colour bar renders. The same goes for expenseCell.setHorizontalAlignment(5): a middle value on the horizontal axis looks questionable. Still, the replacement that keeps the value is Element.ALIGN_MIDDLE, and any behaviour change there deserves its own look. Other literals stay numeric for now. setBorder(3) is one, which would need Rectangle's border flags, and so is the float padding. I leave them alone in this file so this work stays about alignment. The align parameter of addCell stays an int, so its callers only change the argument they pass.

The same habit shows up in related code, and I clean it up at the same time so the codebase stays consistent. In InvoiceActivity the separator lines use showTextAligned with 2, and the table cells use 0 and 1 for alignment and 5 for vertical. Those become Element constants too. The border value 15 there becomes Rectangle.BOX, which needs a Rectangle import. In AppUtils the two image helpers call image.setAlignment(1), and those become Image.MIDDLE. The value stays 1 here too, but it is the Image class's own alignment name rather than Element's.

Verification has to show that the generated PDFs are identical before and after. One way is to produce a report and an invoice from fixed data and compare the page contents or a rendered image. A simpler guard is a small test asserting that ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_MIDDLE equal 0, 1, 2 and 5, that Rectangle.BOX equals 15 and that Image.MIDDLE equals 1. Those are the values the old literals encoded.